The progress panel binding still reads the view model's old LiveData accessors: name, footer, header, status, info, progress and value. The view model now exposes these as title, subtitle, message, hint, footer text, count value and button text, so the binding no longer lines up with it. The panel needs to read from the current properties and keep behaving as it does today. Each text view and the progress indicator must update when its LiveData changes, and a null view model must still be handled. Otherwise the panel fails to build or shows stale or wrong content.

Right now `executeBindings` has seven guarded blocks. Each one tests `dirtyFlags` against its own mask (0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L). When `viewModel` is non-null, the block calls an accessor such as `getName()`, `getFooter()`, `getHeader()`, `getStatus()`, `getInfo()`, `getProgress()` or `getValue()`. It then passes the result to `updateLiveDataRegistration` with indices 0 through 6. The registration call runs even when the view model is null, so a stale observer gets dropped. The view model's accessors have been renamed, so these calls probably no longer resolve, and the binding has to follow the new names.

The mapping is one-to-one, by the role each field plays on the panel. Name becomes `getSubtitleText()`. Footer becomes `getFooterText()`. Header becomes `getTitleText()`. Status becomes `getMessageText()`. Info becomes `getHintText()`. Progress becomes `getCountValue()`. Value becomes `getButtonText()`. I update the `// read viewModel...` comments as well, so they describe the calls that actually happen. The risk is getting the pairing wrong: a header bound to the subtitle would still compile and only show up on screen. I check each pair against the view that block writes to, not against the variable name.

I keep the local names (`viewModelName`, `viewModelHeader` and so on), the dirty-flag masks and the registration indices exactly as they are. Renaming the locals would read better, but it touches every later use in the method and in the field-change handlers that key off the same indices. That is more room for a mismatch than a rename is worth. The indices and masks tie each observer to its bit, and that link does not depend on what the getter is called. I could also reach into the view model another way, but the structure of the method already has one read per block, and swapping only the accessor keeps it intact.

One edge case needs attention. The progress block still relies on `safeUnbox`, so a null Integer from the count LiveData turns into 0. The existing comment warns that an unset value shows as 0, and that stays true with `getCountValue()`. I need to confirm that the count accessor still returns an Integer-typed LiveData, because otherwise the unboxing path changes. The same goes for the text accessors: they should still hold values the text setters accept. I will also check whether the layout XML for this panel, and any other binding that reads these same properties, still uses the old names and needs updating in step. The product offer and offer details bindings are moving to renamed properties in the same way, so this fits that sweep.

A test should bind a view model whose seven LiveData each carry a distinct value, and assert that each view shows the value from the right property. The title text should land in the header view, the button text on the button, and so on. It should then change each LiveData one at a time and check that only the matching view updates, which pins the mask-to-index wiring. It should also bind a null view model, or swap the view model out, and check that observers are released and that the progress shows 0 when the count is unset.